Playback code is typed against a project-local PlaybackState wrapper. The player objects it handles are really ExoPlayer instances, and the wrapper lives in several differently named packages. The deferred dialog action that restores playback should take the player under its real ExoPlayer type, matching the rest of the app.

In DeferredRunnable, the restore branch casts its fourth argument to media.playback.PlaybackState. It then passes that value, with the position and the PlaybackQueue, to PlaybackEngine.restore. Related listeners are moving off the PlaybackState and PlaybackItem wrappers, which appear under several packages, onto com.google.android.exoplayer2.ExoPlayer and Player. While this file still imports and casts to PlaybackState, its type disagrees with what they now hold. I'll swap the import and cast the fourth argument to ExoPlayer, keeping the local name playbackState so the surrounding logic stays the same.

This only holds up if PlaybackEngine.restore accepts an ExoPlayer as its third parameter. Whoever builds this deferred action must also put an ExoPlayer in the fourth slot, or the cast will fail at runtime. Both still need a look. A test should run the restore case with a real ExoPlayer and check that restore gets the same position, queue and player.